During a call, the screen can come back on while the phone is still held to the ear. This happens when the proximity sensor sends a second "near" reading. The screen should stay off for as long as the sensor reports near, and turn back on only when a far reading arrives.

The proximity listener reads the distance from the first value of `event.values` and treats 0 as near. Today the acquire condition combines two tests: the distance is 0 and `proximityWakeLock` is not held. If a second near event arrives while the lock is already held, that combined condition is false. Control then falls into the `else if (proximityWakeLock!!.isHeld)` branch, which releases the lock. So repeated near events toggle the screen on and off, even though only a far reading should turn it on.

I'll make the near branch depend only on `distance == 0f` and move the `isHeld` check inside it, guarding the 10-minute acquire. A near reading can then never release the lock, and the existing else-if stays the release path for far readings. Nothing else in the branch changes. If the 10-minute timeout has already let the lock lapse, the next near reading simply acquires it again. A far reading while the lock isn't held still does nothing. A test should send two consecutive near events and check the lock is still held, then send a far event and check it is released.